The file designer checks file formats, lock modes and assign devices against bare integers such as 5 for sort and 4 for indexed. This is hard to read and easy to get wrong. Comparisons should name the value they mean, and behaviour should stay the same.

In ViewFDorSDFileAction the file to open is chosen by checking whether getFileFormat().getValue() equals 5. If it does, ".sd" is appended to the FD name, otherwise ".fd". A comment explains that 5 means an SD, but the literal says nothing by itself. The same pattern appears in CodeGenerator, MakeDictionaryContributionItem and FileControlPage, and there for lock modes and assign devices too. I want named constants on the types themselves, FileFormat.SORT, FileFormat.INDEXED and so on, so every caller shares one definition. I don't want each class keeping its own private copies.

Here it comes down to importing FileFormat and comparing against FileFormat.SORT. That constant has to be exactly 5, or sort layouts would suddenly open the ".fd" file. The constants need to be compile-time ints so they can still serve as switch case labels in FileControlPage. A test should confirm that a format-5 layout still resolves to name + ".sd" and that any other format gives ".fd".